The workspace fragment has picked up redundant casts and throwaway locals. The saved-editors string goes into a local before being stored. The layout gets cast to LinearLayout before a view is inserted. Neighbour editors returned by next() and prev() get cast back to Editor. The main scroll view is looked up and cast twice in a row. None of this changes behaviour, but it makes the drag-and-drop and insertion code harder to read. The code should state its intent directly and behave exactly as it does now: same saved state, same ordering of linked editors, same scroll and click handling.

In doSaveInstanceState the JSON from toJsonString() goes into a local named state, which is used once and then put under "editors". In the drop handling, ll is cast to LinearLayout at the addView call. Calls like topItem.next().prev(item), topItem.prev().next(item) and after.prev().next(newEditor) each wrap the neighbour in an Editor cast. In view setup, findViewById(R.id.main_layout) is called and cast to ListenableScrollView twice: once to set labelClick as the click listener and once to set the scroll listener that hides the keyboard.

Editor extends Draggable<Editor>, so next() and prev() probably already return Editor, and the casts are noise. The same pattern is being cleaned up in Editor itself, along with raw types in Plotter and Solver. I want to confirm that ll is declared as a LinearLayout field before dropping its cast. I also want to confirm that a scrollView reference to the main_layout ListenableScrollView is already in scope in that method. If it is not, I need to bind it once there rather than reintroduce the double lookup. Inlining toJsonString() into putString keeps the same call order ahead of the undo serialization, so nothing about the saved bundle changes.

I prefer using the typed references that already exist over adding new helper accessors, because the goal is to remove clutter, not add indirection. There are no new edge cases. The null checks before touching a neighbour's prev() or next() stay as they are, and so does the half-height split that decides whether to insert before or after. For testing, a save/restore round trip should still give the same "editors" and "undo" strings. Dragging an editor onto the upper or lower half of another one, and inserting at an index, should still leave the prev/next links consistent. Scrolling should still hide the keyboard.